The blotter's pair filter checks each order's transact time in its raw numeric form, not as the long date string that the destination check reads. An order with no transact time yet arrives as 0 instead of as "no time", so pairs can be matched or rejected wrongly. The blotter should also register and unregister its order-history listener with the client's order registry, so that a disposed blotter stops receiving history events.

Today `matchesPair` passes `emsOrder.getTransactTime()` straight into `matchesRecord`. In mode 0 it does the same for `marketOrder` when the ems order fails. The destination matching reads the time as text, and an unset time is 0. So the record check gets a value in the wrong form, and a missing time looks like a real one. I'll add a small static helper, `transactTimeOf`. It returns null when the transact time is 0, and otherwise `new DateTimeValue(time).toLongString()`. Both calls go through it. This matches how the new order-details class reads receipt time, where 0 also means the server hasn't reported one. I'm keeping the conversion inside this file instead of spreading it across call sites, and the helper's javadoc records that null means unset. A test should cover a pair where the ems order has no transact time and the market order has one in mode 0. It should also check that a set time reaches `matchesRecord` as the long string.

The listener wiring changes too. `register` currently adds the history listener through `getOrderHistory().addListener`, and `dispose` removes it through `removeListener`. Both should go through `getOrderRegistry()`: `addHistoryListener` on register and `unregister` on dispose, so the two stay symmetric. I still need to check that `unregister` actually drops a listener added through `addHistoryListener`. Any other callers of `getOrderHistory` probably need the same move. A test should confirm that no history events reach a disposed blotter.